The calories shown on the training summary are not checked anywhere, and the calorie estimate elsewhere looks off: it should follow the published steps-to-kcal table, scaled by the user's weight and chosen by height, and pounds should convert to kilograms exactly rather than by 0.45. A cycling training with known steps, weight and height must show the right kcal on its summary.

The cycling test in TrainingTest starts a training, idles, walks four points and finishes. It then checks the pace unit and value, the six route points, the 0.06 mile distance and the duration on DoneMapTraining, but never the kcal value. No steps reach the training either, so the calories on the summary are never exercised. I feed two step counter readings, 1000 and 3000, through the steps helper, which should probably count as 2,000 steps for the session. Before building the summary I store a weight of 70 kg and a height of 175 cm through PreferenceStore, so the result does not depend on defaults or on earlier tests.

The expected value comes from the table, not from the code under test. 175 cm falls in the middle height table. I read its 2,000-step row as 148 kcal at 137, so 70 / 137 * 148 gives about 75.62, shown as "75.6". If the steps are counted from the first reading instead of between the two readings, or if the wrong height table is picked, the assertion fails. Other tests change with the new formula: the notification check moves from 420.1 to 378.1, and the weight tests use 0.453592 so that 150 lb reads back as 150.